Today the update check is driven by the server deciding outright whether an update exists, through an "update" flag in its reply. The wanted behaviour is that the server only reports its latest release, with a version code, and the SDK decides itself whether that release is newer than the installed game. Otherwise a game that is already up to date can still be told to update.

The test currently has the fake server answer the forcedUpdate request with update set to 1 plus type, url, text and down_type, so the SDK just trusts that flag. Once the SDK compares the server's latest release against its own version, the test has to describe a release instead of a verdict. I'll set server.config's "release" entry with a version_code of CommonUtils.getVersionCode(app) + 1, so the release is newer regardless of whatever version the test build reports. I'll keep type, url, text and down_type as they are, and I'll move the Application lookup earlier because the version code depends on it. The fake server probably needs to change to map "release" onto the forcedUpdate reply, and the SDK's check needs the comparison. Both still need a look.

Hard-coding a version number would break as soon as the build version moves, so I derive the number from the app itself. The edge that matters is equality. The rules test should show that a release at the game's own version gives no update and that only a strictly higher one does. This test keeps pinning down that a newer release downloads with progress and then installs.